The player-mode test, along with the other player and playback tests, checks view state right after a click or a slider change. It either asserts immediately or after a fixed settle of a few hundred milliseconds. When the UI updates a little later than the test expects, these tests fail intermittently, and they are slow even when they pass. The assertions should wait until the expected state appears, up to a limit. That way the suite is reliable on slow machines and stops paying fixed delays. What each test checks should stay the same.

Today PlayerModesTest clicks flMinimize, bgTemp, flBattery and so on, then immediately asserts on isShown(), the mini-player title, the small-window check and the FLAG_KEEP_SCREEN_ON bit of the window's layout params. After the slider is dragged to its max it calls AppTestSupport.settle(200) and then asserts. These assertions assume every visibility and layout change has already happened by the next line. That only holds when the player does its work synchronously. Any posted or animated step makes the outcome depend on timing, and a fixed settle guesses at that timing.

My fix is to wrap each of those assertions in AppTestSupport.waitFor, which retries the assertion until it passes. I'm not reaching for longer settles: they would still be guesses and would slow every run. I'm also not driving the looper by hand in each test, because that spreads scheduling knowledge through the test bodies. The other player tests (PlaybackServiceRulesTest, PlayerControlsTest, WatchShareTest) get the same treatment, so the helper should cover all of them. Where a later step reads a value such as the next started activity, I'll wait for it with a non-consuming peek first and then consume it.

Two spots need care. After home.start().resume() the bar is already visible on the way back, so a waitFor would pass at once. It would never catch the bar being hidden again afterwards. That check has to stay a fixed settle(500) followed by a plain assertTrue(bar.isShown()), and I'll leave a comment explaining why so nobody "fixes" it later. Likewise, the settle(200) after home.pause().stop() stays, because the assertion there is that the small window persists, not that it appears. The launcher intent check also stays direct, since getNextStartedActivity records the start at click time.

Each wrapped assertion should keep its original message and expected values, so the tests still pin down the same behaviour. The mini-player shows "Midnight Satellites". in_home_screen yields a small window. Battery-saving mode shows savingBatteryView and keeps the screen on. Moving the slider to its max dismisses that view and shows the bar again.